Tab pages need to be titled by the text of one field of the entity they show, and offered only while that field is visible for it. Today code outside a column's package cannot ask a column for its value or visibility.

TokenSerialNumberField overrides getValue and getVisibility as protected. getValue returns null when the model holds fewer serial numbers than its index needs. getVisibility always enables index 0 and otherwise depends on how many numbers the row has. A tab page that looks up a column by key and calls getVisibility, or reads the cell text, needs those calls reachable from outside the column's package. Protected overrides block that.

Probably the base AbstractColumn declarations are widened as well, because an override may not narrow access. So every subclass override has to move to public: the password, strength and session fields on Authentication, and the PaymentDetail and BeneficiaryDirectoryEntry columns. Any subclass left protected will fail to compile. I keep the logic unchanged, including the null return for a missing index. A test should pin down that the second token field reports INVISIBLE with fewer than two numbers and that its value is null when the index is out of range.